The women's product list, and several similar paged lists, can fire the same "next page" request more than once. Scrolling stops near the bottom, a load starts, and any further scroll stop before it finishes starts another one for the same page. The result is duplicated products and wasted requests. While a load-more request is still pending, hitting the end of the list again should not start a second one. Pull-to-refresh should keep working as it does now.

In WomenFragment the scroll listener calls loadData(false) whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisiblePosition is greater than adapter.getItemCount() - 4. Nothing records that a request is already pending. pageNumber only advances inside onProductsLoaded, after a non-refresh load returns items. Until that happens, each new idle event near the end requests the same page again, and the results get appended twice. The fix is an in-flight flag on the fragment. It is set in loadData for the non-refresh path, checked in the scroll condition, and cleared when the non-refresh load completes. I considered blocking the call on a matching page number instead. A plain boolean is simpler, and it also covers the retry of an empty page.

The flag must be cleared on every exit path, or paging stalls for good. That means onProductsLoaded plus both error Action1 handlers, which probably belong to different request sources. Each of them should clear it only when refresh is false. Refresh stays outside the guard on purpose: a refresh asks for page 0 and should never be blocked, and a refresh finishing should not clear a pending load-more. CategoryActivity, TabFragment, CommProductListActivity and MainCategoryActivity share this listener pattern, so each needs the same guard. A test should confirm three things: a second idle event during a pending load does not trigger another request, the flag resets after both success and error, and a refresh still runs while a load-more is pending.